The composable card bodies in the tracking screens are built with a lambda class whose name, CardContentLambda, suggests a generic card helper, yet it renders delivery-specific content such as proof photos and shipment details. Callers should use a name that reflects what it renders, to make the code easier to follow.

Two tracking screens pass a lambda to Components.card through l2.j_2.d, each with its own key. The proof-of-delivery card builds CardContentLambda with selector 0 and captures the proof and onPhotoClick. The shipment card builds it with selector 3 and captures the shipment and the Context it reads from AndroidCompositionLocals_androidKt.b. The class switches on that selector to decide which delivery content to draw, so the generic name hides its purpose. I am renaming it to DeliveryContentLambda.

The rename only affects readability. The selector values, the captured arguments, the group keys (-1449581405 and 2140113704), the flags 12582912 and 127, and the composer.S and composer.V skip paths all stay the same. Because no other code file changes alongside this one, I still need to check that the class declaration already uses the new name and that nothing else still refers to CardContentLambda. A compile plus the existing UI checks for both cards is enough. No new test is needed because behaviour does not change.